The public setter on the preview image view is misspelled as "setImageSacleType", and the channel DAO interface is misspelled as "ChannelDaoInface". Callers have to reproduce these typos, and the names are hard to search for. Both should be spelled correctly, and behaviour should stay the same.

PreviewFragment calls setImageSacleType on thumbView and fullView in three places. In loadThumb it passes CENTER_INSIDE. In the full-image path it passes FIT_XY when fullScreen is set and CENTER_INSIDE otherwise. The setter on JalmelioPrevView only stores the value in the scaleType field, and setImageUrl reads it when it builds the hierarchy. The problem is the name, not the logic, so I rename the method in place to setImageScaleType and update every caller. I don't keep a deprecated alias with the old spelling, because it would just preserve the typo.

Alongside this, ChannelDaoInface becomes ChannelDaoInterface, and ChannelDao's implements clause changes with it. I still need to grep the whole project for any other references to either old name. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms that no caller was missed.